When someone uses the app as a guest, without choosing a family member, and a breathing session on the biofeedback tab runs to its end, the session should still be recorded. It should carry no member, marked with a family id of -1. At present the save takes the member from the app's current family, which a guest probably does not have. A guest's finished session should be kept like any other, and a member's session should still be saved under that member.

When a session ends, BiofeedbackFragment builds the Breathe record and sets its family id from this.appConfig.getFamily().getFamilyId(). For a guest, getFamily() is probably null, which would throw when the timer runs out. It might instead return some leftover member, which would file the session under the wrong person. I could add a null check in the fragment, but that would give the fragment a second rule for "who is breathing" next to the one BreatheSettings already seems to hold. The remaining time is read through BreatheSettings (getRemainingMillis), so I'll take the family id from BreatheSettings.getFamilyId(activity) as well. I still need to confirm that it returns -1 when no member is chosen and the chosen id when one is, so that Anna's sessions keep id 4.

The tests need restructuring. The @Before method currently chooses Anna and signs in, so a guest case can't reuse it. I'll keep only the shared setup there: one-minute media, breathing enabled, trim_time set to 1. Opening the tab moves into a helper that takes whichever MainActivity the test opened. The existing test chooses member 4 and signs in itself. The new guest test signs in as a guest, presses start, and runs 62000 ms, a little past the 60000 ms media length. It then expects exactly one saved Breathe with family id -1. That covers both the missing crash and the stored value.